When the system restarts the answer service after a kill, it calls it again with no intent. The service crashes on that null intent instead of just waiting for the next answer. It should survive a sticky restart quietly, and a test should guard this.

In SendAlertService.onStartCommand the first check is intent.hasExtra("alert"), and it runs before anything else. The intent can be null. The service is sticky, so after the process is killed the system restarts it and calls onStartCommand with a null intent and a flag such as START_FLAG_RETRY. The call on the null intent then throws. The missing "alert" case is already handled: nothing is posted and startForeground isn't called. A null intent should be treated the same way. I'll add a null guard in front of hasExtra rather than an early return, so whatever follows the block still runs and the method's return value stays the same.

In AccidentTest, right after the first accident is resolved and the route is running again, I'll build the service with Robolectric and call onStartCommand(null, Service.START_FLAG_RETRY, 1). The test should check that it returns START_STICKY without throwing. That fixes both points: the service stays sticky, and it tolerates the restart call. The test needs the android.app.Service import.